When the Chromecast button is shown in the main screen's top app bar, the search and cast buttons sit in the navigation icon slot and do not lay out as a proper horizontal pair. The cast button should appear beside the search button, on the same line and after it.

Inside TopAppBarContent, the navigationIcon lambda emits a TopAppBarIconButton for search. When showChromecast is true, it also emits a ChromecastButton. The lambda gives no layout of its own, so the two children go straight into whatever container the app bar gives that slot. That slot is probably sized and laid out for a single icon, so the two buttons likely overlap or stack instead of sitting side by side. The existing comment already says the cast button belongs after search, so the order is intended; only the arrangement is missing.

The least invasive fix is to wrap the slot body in a Row, leaving the conditional and the ordering as they are. Moving the cast button into actions would separate it from search and clash with the ProfileButtonContent there. When showChromecast is false, the Row holds only search and should look unchanged. A UI test should check that with showChromecast true both buttons are displayed and the cast button sits to the right of search.